A Banner that is serialized with toJson and then parsed back always comes out as not a video, because the "isvideo" flag is read on parsing but never written. Video banners should keep their video status across a save and reload, like every other field does.

Right now the parser reads "isvideo" with optBoolean and a default of false. toJson writes the other keys it reads back: title, button and share fields, route, and action as a string. It never writes "isvideo". So any banner that goes through toJson and is then parsed again becomes a non-video banner, and the comment beside the read says so. The simplest fix is to make serialization symmetric by putting isVideo under the same "isvideo" key next to route. I don't want to special-case the parser, because the bug is on the write side. The default of false in optBoolean stays, so older stored JSON without the key still parses as non-video.

The same Banner pattern probably exists in other modules. Those copies need the same key written, using whatever they call the field (video in one of them). Their doc comments, which describe the omission, need updating too. A test should build a banner with isVideo true, run it through toJson and parse the result, and check the flag is still true. It should also confirm that parsing JSON with no "isvideo" key still yields false.